The broadcast receiver for Wi-Fi Direct, and several other classes, guard non-null values through an unclearly named helper in the Glide image-loading package. A null-check has nothing to do with image loading. These guards should use the standard Kotlin null-check calls, so their intent is obvious and the code no longer depends on Glide for them.

In `onReceive`, `WifiDirectReceiver` first checks `context` and `intent` with `com.bumptech.glide.c.q`. In the device-changed branch it checks the device's `deviceName` and `deviceAddress` with `com.bumptech.glide.c.p`, inside the `compareAndSet` loop, before building a new `P2pDevice`. Judging from the names passed in, `q` is probably a parameter check and `p` an expression-value check. I still need to confirm their exact behaviour before relying on that. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, rather than writing hand-rolled `if (x == null) throw` blocks. That keeps every call site in the same form as code that already calls `Intrinsics` elsewhere. The control flow and the retry loop stay untouched.

The same swap is needed in `PeerListHandler`, `AppSelectionLambda`, `OpenImagePreviewJob`, `ImageListUpdateCoroutine`, `ChangeBannerAdapter`, `MediaItemCallback` and any other callers. Where a file imports `com.bumptech.glide.c` directly, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. I still need to check that this receiver already imports `Intrinsics`. A test should pin down two things. Broadcasts without an action remain ignored. A device update with a null `deviceName` or `deviceAddress` fails with an exception that names that field, and the state is not updated.